The comment list adapter loads avatars and formats timestamps through short, meaningless names such as `b.E(...).a(...).D0(...).r1(...)` and `x0.c(...)`. Nobody can tell from reading it that this is Glide or which date format it uses. The adapter should call the image library and the time formatter by their real, readable names, with behaviour unchanged, so the code can be reviewed and maintained.

Today the adapter's convert method picks an avatar URL. If `item.replyUserIcon` starts with "http" it is used as is; otherwise the static host is prefixed. It then runs a chain on `b.E(getContext())`: `.a(url)` sets the source, `.D0(R.mipmap.default_round_logo)` sets the placeholder, and `.r1(img_avatar)` sets the target. The time label comes from `x0.c(item.createTime)`. The same code appears in the sibling adapters, where the chain is being renamed to Glide's `with`, `load`, `placeholder` and `into`. I'll use exactly those names here, and switch the time call to `DateUtils2.formatListTime`, which the message adapter uses for its time label too. That keeps the adapters consistent.

The branching on the "http" prefix and the placeholder resource should stay as they are. Only the names change, not the logic. One edge case remains: `replyUserIcon` is not null-checked before `startsWith`, unlike the message adapter. I'm leaving that alone, because this work is about naming only.

The imports have to change along with the calls. I still need to confirm that `DateUtils2.formatListTime` exists and takes the type of `createTime`. A quick test should check that a relative icon path gets the host prefix, that an absolute URL is left untouched, and that the formatted time string matches what the adapter showed before.